This addition activity is hard to read next to its sibling addition activities. The two helpers that lock and unlock the digit keypad have names that hide which one does which. The digit check declares a local that shadows the answer1 field, which takes a comment to explain. Its local names differ from the sibling classes, and there is an unneeded alias of the tapped digit. The digit-image map is filled with deprecated boxing. I want the code to match the siblings and read plainly, with the game behaving exactly as it does now.

The tap handler compares a tapped digit, strTag, against the stored sum answer1. When answer1 has more than one character and the answer view has no tag yet, it takes the first character of the sum and compares it with the tap. It does this by declaring a local String named answer1 from this.answer1.substring(0, 1). That local hides the field for the rest of the block, and a comment warns the reader about it. The else branch repeats the same shadowing. The parsed values are called ans and etvID, and the single-digit path calls its value strTagId. Those names say nothing, and they differ from the value1 and tagvalue names the sibling activities are moving to.

My plan is to name the leading character firstDigit and parse it into value1, with the tap parsed into tagvalue. The shadowing then goes away. Every remaining use of answer1 in those blocks refers to the field. The old local was only the field's first character, so what gets compared stays the same. The shadowing comment can go because nothing is shadowed any more. The single-digit path gets tagvalue as well, for the same reason.

Next are the keypad helpers. clickable() sets all ten digit keys to not clickable, and clickable1() sets them clickable again. Their names read almost like the opposite of what they do. I will rename them to disableKeys and enableKeys, and update every call site. That covers the correct two-digit answer, its delayed runnable, the single-digit correct path, its runnable, and the start of getQuestion. The doc comments that mention clickable1 need the same update. I am only renaming here, so the order of calls stays as it is: keys are disabled as soon as an answer is correct, disabled again inside the 500 ms runnable, and enabled when getQuestion runs. The sibling activities use the same helper pair and are getting the same rename, so the names will match across classes.

A few smaller cleanups go with this. strAnswertag is just another name for strTag, used for one log line and one drawable lookup, so I will use strTag directly. The static block fills the map with new Integer(R.drawable...). That constructor is deprecated, and the map is declared with Integer values, so plain autoboxing is enough. The values are only read back through numbers.get and passed to getDrawable, which unboxes them, so object identity does not matter. generateRandomNumber stores its result in val and then returns it. I can return the expression directly and keep the same min-to-max inclusive arithmetic.

I expect no behaviour change, so the edge cases are about keeping what already works. A tap that matches the leading digit of a two-digit sum still sets the tag. The second tap is still appended to that tag and compared with the whole sum, and a correct answer still shows both digit images. A wrong first digit still takes the existing mismatch path. A single-character answer1 still skips the two-digit branch.

A test should confirm that the keypad is disabled right after a correct answer and enabled again once the next question loads. It should check that a two-digit sum like 12 is accepted after tapping 1 and then 2, and that tapping 2 first is rejected. A single-digit sum should be accepted in one tap. generateRandomNumber should only return values from min to max inclusive, which here are the question keys.